The background modifier and the border modifier each carry their own copy of the same logic for painting a shape's outline. That logic covers a plain rectangle, a rounded rectangle, and a generic path. Any fix or improvement to how outlines are drawn now has to be made twice, and the two copies can drift apart. I want one shared way for both modifiers to paint an outline. What each modifier draws should stay exactly as it is today.

Today `BackgroundNode.draw` builds a `Paint`, asks the shape for its `Outline` at the node's size, and switches on the outline type. It calls `drawRect` for `Outline.Rectangle`. For `Outline.Rounded` it calls `drawRoundRect`, using only the top-left corner radius. For `Outline.Generic` it calls `drawPath` on the Android path. The border node has the identical `when`, wrapped in a save, translate by the inset, and restore. The duplication is the only problem. Nothing is behaving wrongly.

I'll move the `when` into a static helper on `BackgroundModifiers` that takes an Android `Canvas`, the `Outline` and the `Paint`. The background node calls it. The border node calls it between its own save/translate and restore. I'm passing the canvas instead of the `DrawingContext` so the helper stays a pure drawing routine. The translate and the stroke paint remain the caller's business. `@JvmStatic` keeps it callable as a plain static. I could make it an extension on `Outline` or a separate utility object. Putting it on the background object is simpler, because the border file can just reference it.

The rounded case still uses only the top-left radius. Shapes with uneven corners will keep drawing uniformly, and I'm not changing that here. Once the helper exists, the border file's imports of `Outline`, `asAndroidPath` and `RectF` become unused and should go. A test should render each outline kind through both modifiers and check the pixels match what was drawn before. For the border, it should also confirm the inset translation still applies.